In the loan-type product list, rows are recycled, and some fields carry over from whichever product the row showed before. If a product has no audittime, the row keeps the previous product's disbursement time and unit label. If plixi_type is neither "1" nor "3", the row keeps the previous rate label. Separately, a product with a null pimage loads a logo URL ending in the literal text "null". Each row should show only its own product's data, and a missing image path should give an empty path after the host.

In the list adapter, the time and timeTxt views are only written when audittime is non-empty. In that case the value is read as minutes: under 60 it shows as-is with the minutes label, and otherwise it shows whole hours with the hours label. rateTxt is only written for plixi_type "1" (monthly) or "3" (daily). Nothing resets these views, so a recycled holder keeps the last product's values whenever a branch is skipped. The image URL calls nullToEmpty on the already joined string, which can never be null. A null pimage therefore becomes "null" after the host.

I'll add else branches rather than resetting every view at the top of the bind. That keeps each field's fallback next to its own logic. For an empty audittime I clear the time text and put back the minutes label. For any other plixi_type I use the monthly label; the layout default is probably monthly, though that still needs a look. For the image, I move nullToEmpty so it wraps only pimage. The card pager adapter builds its logo URL the same way and needs the same fix.

A Robolectric test should bind a row with a daily product and check the daily label. It should then rebind the same holder with a product whose audittime is "" and plixi_type is "2". It should assert that the time text is empty and the rate label is monthly. That pins down both fallbacks on a reused holder.